The picture-display tests repeat themselves. The test that checks an unset project board size saves size 1 copies the whole "open a board photo" setup by hand. It then overwrites the board size with a second info-data update after the board has already been set to 1. On top of that, the "go to the next slot, open the camera, confirm the dialog, shoot" sequence is pasted into more than one test. I want these tests to share their setup and shooting steps, with the board size chosen up front, and with no change to what they verify.

Today the unset-size test builds its own fixture. It makes a temp server-data folder, opens the support, and calls blackBoard, which sets BLACKBOARD_SIZE to 1 and writes the info row. The test then sets the size to 0 and calls updateInfoData a second time. After that it starts the list, shoots row 0, reopens it and follows into PictureDispActivity. Apart from the size override, that is the same sequence as the existing private openBoardPhoto helper. Next, both this test and the one before it run the same block: click btnPicNext, settle, drain pending started activities, click the camera button, accept the alert's positive button, settle, and shoot.

The duplication is the whole problem. The double write of the info row is also awkward. The fixture first claims size 1 and then silently replaces it, so a reader has to spot the override to see what is under test. I would rather have the support helper write the wanted size once.

I will give blackBoard in the support class an overload that takes the board size as a float, and keep the old one-argument form delegating with 1. Existing callers then stay as they are. In the test class, openBoardPhoto gets a matching overload that passes the size through, and the no-argument version calls it with 1. The unset test becomes openBoardPhoto(0), which removes the second updateInfoData entirely. The repeated shooting block moves into a private helper that advances one slot and shoots there. I considered keeping the override inside the test and only pulling out the shooting block. But then the fixture would still hide the real precondition, and the copied setup would remain, so pushing the size into the fixture is the cleaner cut.

The step count has to stay the same. The old unset test clicked btnPicNext twice before the camera, with a settle after each. The new version clicks once and settles explicitly, then the shared helper clicks again. That keeps it on the same slot, and saved(2) still refers to the same record. The first test used a single advance before shooting, and the helper reproduces exactly that. The busy-wait draining getNextStartedActivityForResult moves as is. It looks odd, because the loop body is empty and it relies on each call consuming one intent, but keeping it unchanged keeps behaviour identical. The float parameter matches what the old test passed to setBLACKBOARD_SIZE (0) and what blackBoard passed (1), so there is no type change at the data layer. I should probably check that nothing else calls blackBoard in a way that an overload would make ambiguous.

Beyond the support class and this test file, nothing needs to change. Production code is untouched, and other tests that use openBoardPhoto() or blackBoard(File) keep their default of 1.

The assertions stay the same and should still pin down the behaviour. The first test still requires that saved(2) has a non-zero status and that the pixel at (780, 140) of the saved image is board-coloured. The unset test still requires that saved(2) records BLACKBOARD_SIZE as 1.0 within 0.001, even though the project's size was written as 0. If the refactor changed the slot or dropped the size-0 precondition, one of those assertions would likely fail or pass for the wrong reason. So I will run both tests and check they still exercise the same slot.